Several classes in the app contain statements that do nothing. Examples are a stream opened and closed straight away after writing the mp3 file, and calls whose results are thrown away. These statements clutter the code and trigger static-analysis warnings. They should be cleaned out without changing how playback or lookups behave.

In VocItemView, after the mp3 bytes are written and the output stream is closed in the finally block, the code opens a new FileInputStream on the same file and closes it at once. It reads nothing, so the only thing it could do is throw if the file cannot be opened. I don't think that check was ever intended. MediaPlayer's setDataSource and prepare already fail with an IOException on a missing or bad file, and the catch block handles that. The catch also calls e.toString() and discards the result before e.printStackTrace(), which is pure noise. Removing both lets the java.io.FileInputStream import go too.

The same patterns appear in TestActivity, SpeakingTestItemView, VocPracticeActivity and MainActivity, so I'm cleaning those in the same pass. The release path on a failed prepare stays as it is. A test should confirm that a word still downloads, plays, and releases the player when prepare fails.